The shared helper class in com.cylalor.thirtydaylib.util carries the meaningless name ViewUtils2. It holds much more than view helpers: setText, dpToPx, workout-progress loading, current level/day/index lookups, day titles, action introductions, video URLs and video launching. The name hides what the class is for and makes callers harder to read. The class should get a name that reflects its workout-centric role, and every caller across the library should use it, with behavior unchanged.

Callers such as the history activity use ViewUtils2.setText to fill the week range and the "N workouts duration" line. Elsewhere the same class supplies loadProgress, getCurrentLevel, getCurrentIndex, getCurrentDay, getDayTitle, getActionIntroduce, getVideoUrl, watchVideo and dpToPx. Most of that is workout domain logic, not view code, and the "2" suffix says nothing. I am renaming the class to WorkoutUtils rather than splitting it into view and workout helpers. A split would be cleaner but would touch every method's home and risk behavior drift. A straight rename keeps every method signature and body as it is.

The rename has to reach every import and call site, or the build breaks. That includes this activity, ActionIntroAdapter, LevelListAdapter, ReadyFragment, BasePauseFragment, ActionPreviewActivity, and other files that probably also reference it and still need a grep. Nothing should remain referencing the old name, including reflection or ProGuard rules, which still need a look. Since this is a pure rename, a compile plus the existing screens rendering the same text is the real check. A test, if any, should confirm that setText and the progress lookups behave the same under the new name.